The project layer is being reorganised around a project manager that exposes a single listener slot, with a matching provider interface that the project service and the dependency container now use. The main activity still speaks the old provider, controller and selection vocabulary, and calls the old model methods for loading assignments and setting the filter. It needs to move to the new API without changing what users see. Selection must still be reset on pause. On resume, assignments selected before the pause that are missing from the freshly loaded model must still get the "new" badge.

Today the activity gets a project provider from the bound service and asks it for the project controller. In onPause, if a controller exists, it installs a fresh SelectionState so the selection starts empty on every pause. When the assignments screen is set up, it reads the controller's Selection. If that is a SelectionState, it takes the selected assignments and subtracts the new map model's features with Sets.difference. It then hands the assignment controller to the project controller, and asks the model to load assignments through loadAssignments. When pending assignment ids came in with the launching intent, it applies a TODO AssignmentNote filter through applyFilter before restoring them.

The need comes from the rest of the project layer moving on. ProjectService now implements the new provider interface, with getProjectManager and setProjectManager, and starts and stops the manager instead of attaching and detaching it. WorkspaceViewController builds a ProjectManager and registers content through setListener. The model API has also been renamed to loadItems and setFilter. The activity is one of the callers that has to follow, and so is the dependency it registers for the workspace. That dependency must be keyed by the new provider class, because WorkspaceViewController now looks it up by that class. The old module registration has to become the new activity-side provider.

I am keeping this a straight translation, not redesigning the selection flow. The old code has two setters, one for the selection and one for the assignment controller, and both map onto the manager's single setListener. The pause path installs an AssignmentSetTracker as the listener. The resume path reads getListener, checks instanceof AssignmentSetTracker, takes getAssignments, and then replaces the listener with the assignment controller. I could keep a separate selection holder in the activity, but the manager already owns this state across the service lifetime, and the activity can be recreated. So reading the state back from the manager is the simpler option.

One consequence of merging the slots needs care. Between pause and resume the manager's listener is the tracker, not the assignment controller, so anything the manager reports in that window goes to the tracker. That is probably the intent, since the tracker records the set to diff against later. I still need to check how the tracker gathers assignments before I rely on the badge logic. If resume runs without a prior pause, the listener may still be the controller itself. The instanceof check then fails, selectedBefore stays null, and no badges are added, which matches the old behaviour when no SelectionState existed.

The null guards stay in place. A missing provider or a missing manager skips both the tracker reset and the listener swap. The rest of onPause, such as clearing the pending intent ids, does not depend on them. The pending-ids path still sets a TODO AssignmentNote before restoring, now through setFilter. That fits AssignmentsListViewController and BaseAssignmentController, which have also moved from StatusFilter to AssignmentNote.

A test should cover three things. First, pausing installs an empty tracker as the manager's listener. Second, resuming with a tracker that holds assignments absent from the new model marks exactly those as new, and afterwards the assignment controller is the listener. Third, a null provider or null manager goes through pause and resume without errors, and pending ids still switch the model to the TODO filter before they are restored.